When a station is paused, the player stops drawing the waveform, but nothing checks that it also lets go of the audio capture behind that waveform. A capture held through a pause keeps using the audio session for no reason. Resuming must then start a fresh capture so the waveform comes back. The waveform view should also draw only the line points it filled from the capture, not a whole buffer. The player test should cover releasing on pause, capturing again on resume, and the drawn segments.

The visualizer test runs a station under Robolectric with two shadows. DeviceVisualizer feeds a sine waveform and remembers the last instance in a static field. DeviceSurfaceView hands out a Canvas that records what drawLines receives. The test waits for lines, calls player.pause(), and checks the segments: 1023 of them across the view, reaching near the top and bottom. Until now pause is only trusted to stop the drawing thread. Nothing checks whether the Visualizer is released, or whether resume builds a new one.

In VisualizerSurfaceView I am switching to the drawLines overload that takes an offset and a count, passing 0 and (waveform.length - 1) * 4, so only the filled points are drawn. The test canvas overrides only the two-argument drawLines, so it would probably stop seeing anything, or would depend on how the framework routes one overload to the other. I will override the four-argument form in the test canvas and copy just points[offset, offset + count) with Arrays.copyOfRange. The existing index check at 1022 * 4 + 2 then still checks the last segment's end against the view width.

For release, DeviceVisualizer will override native_release. It sets a volatile released flag and then calls super, so the rest of the shadow behaves as before. Right after pause the test asserts that DeviceVisualizer.last.released is true. Then it calls resume and asserts that last is not released. Since last points at the most recently created visualizer, this can only pass if resume builds a new capture rather than reusing the released one. The test finishes with another pause so the drawing thread does not outlive it. The player's pause and resume probably need a look, to make sure they release the capture and build a new one.